The filterable entity list still treats player entries as the old creature type. Now that players are represented by the player class used elsewhere (the preview screen, inventory and effects code), player rows probably fall through to the monster path and fail the cast, or show the wrong label and icon. Player rows should show the player's name and portrait in both the selected and normal row styles.

Right now the row renderer and itemText both check `instanceof Creature`. A Creature is drawn with drawStatus and labelled with its name, and everything else is cast to Monster. The rest of the codebase is moving to Player: GameScreen2 builds a Player copy, and other code reads Player.getPlayer() or findCardById. So the Creature check is stale here. A Player that isn't a Creature would go down the Monster branch and probably throw a ClassCastException. I switch both checks to Player and take the name from Player.name. For the icon I call Player.drawClipped with the same arguments the monster branch uses: (4, y+1, 30, 6) on the highlighted row and (3, y, 30, 6) on the plain one. The selected-row background and the text offsets stay as they are. I also update the itemText Javadoc so it says that anything not a Player must be a Mob.

The non-Player path still casts blindly to Monster, so any other Entity subtype would still fail. That is existing behaviour and I'm not changing it. I still need to check that Player has a public name field and a drawClipped method with a matching signature. A test should put one Player and one named Monster in the list. It should check that itemText returns the player's name and the monster's custom name, and that rendering both rows, selected and unselected, throws nothing.